The promotion dialog sizes its window with bare -1 and -2, and it needs a comment to explain that these mean full width and content height. Related dialogs and toast calls use the same kind of raw numbers. The sizing should state its intent directly so readers need no comment and nobody can silently mistype a value.

In SalePromotionDialogFront the window gets layoutParams applied, then the fullscreen flag, then setLayout(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is readability: the meaning lives only in the comment, and a mistyped number would still compile. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. WindowManager is already referenced here for FLAG_FULLSCREEN, so no new import is needed. With named constants the explanatory comment is redundant, so it goes.

The values are identical, so the dialog still spans the full width and fits its height to the content. The call order before setContentView stays as it is. ChopCardDetailDialogObtained gets the same edit. FailPayOrderActivity's Toast call with duration 0 becomes Toast.LENGTH_SHORT. A test would only need to confirm that the dialog's window attributes still report match-parent width and wrap-content height after it is shown.